The note provider still gets the time from a `common.time.util.Clock` class. Other parts of the app are moving onto the public Google Play services API. The provider should read the current time through a Play services clock instead, so the project depends only on that library. Behaviour must not change: default "created" timestamps and the fixed per-query instant used for folder weights still come from the same wall clock.

`NoteProvider` calls `Clock.getInstance().currentTimeMillis()` in two places. The first fills in "created" when the incoming values lack it. The second computes `currentTime` once per folders query, so every weight is computed against the same instant. Where `common.time.util.Clock` comes from is unclear. The related work in this change replaces other unclear calls with named public APIs, such as `GoogleAuthUtil.getToken`, `GoogleAuthException` and `account.getEmail()`. Play services ships `com.google.android.gms.common.util.DefaultClock`, which has the same `getInstance().currentTimeMillis()` shape. That lets me swap the import and both call sites without restructuring anything.

I could instead move these two spots to `System.currentTimeMillis()`, as `insertNote` already does. I'd rather keep a clock object behind these calls and keep the edit narrow. The comment in `insertNote` names the clock class, so it needs to name `DefaultClock` to stay accurate. I still need to search the rest of the project for other uses of the old `Clock`, since the attachment paths are probably among them.

A test should check three things. "created" is filled in when absent. A caller-supplied "created" is left untouched. The folder query still builds all of its weights from the single `currentTime` value.